The absence-cancel callback, along with sibling fragments that post results and navigate, calls the fragment and navigation APIs through short, unclear method names. This makes result-passing and back navigation hard to read and check. The calls should read as the standard AndroidX fragment and navigation calls, with no change in behaviour.

Today, variant 0 of AbsenceCancelDialogLambda posts an empty Bundle under "updated_absence" via fragment.T().w().Z(bundle, key). It then pops the navigation back stack to R.id.homeBottomNavigationFragment, not inclusive, via p(...). The default variant copies fragment.B into a new Bundle. These names most likely map to requireActivity().getSupportFragmentManager().setFragmentResult(key, bundle), popBackStack(id, false) and getArguments(). One detail matters here: Z takes the bundle first and the key second, while setFragmentResult takes the key first. The arguments have to be swapped when I write the named form.

The listener side matters too. AbsenceFragment receives "updated_absence" on the activity's support fragment manager, so the result must go to that same manager and not to a child or parent manager. The result also has to be set before popping, as it is now. ReasonSubCategoryLambda, ReasonCategoryHandler, AbsenceFragment and UiEventHandler get the same renaming, and the remaining call sites still need a look. A test should check that cancelling delivers "updated_absence" to AbsenceFragment and returns to the home screen.